The player code marks "no perl loaded" by setting `perlType` to the bare literal -1979. It then tests for that literal in several places: reset, loading the next perl, the out-of-bounds and hit branches, and shoot handling. Nothing explains the number. A typo in any one copy would quietly break the load/shoot cycle. It also does not line up with how the rest of the game spells "no value". I want the empty state expressed through the game's shared "null integer" definition, so it is readable and consistent, with gameplay behaving exactly as it does now.

Today `perlType` carries two meanings. It holds the kind of perl in the player's hand or in flight, or the literal -1979 when nothing is loaded. The reset code assigns that literal, and several branches reset to it once a shot ends. Those endings are: a special 901 perl leaving the screen, a perl going above the top, a perl sinking past `perls.getBottom()` while moving down, a figure hit, and `testShootedPerl` reporting that the perl stuck. The checks compare against the same literal. The load path tests `perlType == -1979` to decide whether to take the prepared perl. The attack-press path and the angle-limited shoot path test `perlType != -1979 && perlSpd == 0` before entering `PMODE_SHOOTING`. The paint path tests `perlType != -1979` before drawing and sinking the resting perl.

The problem is readability and fragility, not a wrong result. The sentinel appears in about ten places with no name and no comment. Every site has to agree on the exact digits. A reader cannot tell -1979 is a sentinel rather than a real perl kind, like 901.

I plan to use `GameDef.INT_NULL`, the project's shared "no integer value" constant, everywhere in this class. I prefer it to a private constant in `Player`. A local name would document intent but would add a second sentinel vocabulary next to the one `GameDef` already offers. I also prefer it to a separate boolean like "perl loaded". That would need to stay in sync with `perlType` at every reset and check, which adds exactly the kind of risk I am trying to remove. Since only this file needs editing, `GameDef.INT_NULL` probably already exists and is used elsewhere. I still need to confirm that before relying on it.

The main edge case is whether `GameDef.INT_NULL` equals -1979. If it does, behaviour is identical. If it doesn't, the swap is still consistent inside this class, but I must check two more things. First, code outside `Player` may read `perlType` or compare it against the old literal. Second, `testShootedPerl` and `nextPerl` may receive or set the value. Either could disagree with the new sentinel. The new value must also not collide with a real perl type, such as 901 or the indices `nextPerl` hands out. I need to replace every occurrence at once, because a single stray -1979 would leave a state that is neither loaded nor empty. A final search of the file for the old number settles that.

A test should pin down the behaviour that is not meant to change. After reset, the player reports no perl and the next update either takes the prepared one at once or waits until the next one is ready. After each way a shot can end, `perlType` is back to empty and shooting is refused until a new perl loads. With a perl loaded at zero speed, pressing attack enters `PMODE_SHOOTING`. Comparing these against the current behaviour confirms the sentinel swap is neutral.